Presenters still implement the raw, untyped `Presenter` interface and call old API method names that the client has renamed. ProductDetailPresenter should type its `Presenter` contract by its view callback and load product detail through the client's product-spec detail endpoint, matching the other presenters.

ProductDetailPresenter extends BasePresenter<ProductDetailCallback> but implements the raw Presenter type, so the interface loses the view type that the base class already carries. Its load method only subscribes while a view is attached. It calls ApiClient.reset().api.getProductDetail(productNo, skuNo, shopId) and hands the result to an ApiCallback<ProductDetailBean>. The API surface is moving to new method names across the presenters, and the product detail lookup goes through getProductSpecDetail. That same endpoint is what the SKU-by-spec lookup for the buy dialog uses, so both paths need to agree on it.

I will parameterise Presenter with ProductDetailCallback, the imported app.callback type, not the class of that name in this package. I will swap only the method name and keep the three arguments in their current order. I still need to check that getProductSpecDetail's parameters mean productNo, skuNo and shopId here, since the spec lookup passes spuId, specId and specValueId in those positions. The attached-view guard and the callbacks stay as they are. A test should confirm that the request hits getProductSpecDetail with the arguments unchanged and that nothing is sent while detached.